The delivery-time listener's confirm callback takes two parameters named text and text2. Those names don't say that one is the display time and the other the preordain timestamp. That makes the class easy to misread. The parameters should carry descriptive names, and behaviour should not change.

Right now onConfirm(String text, String text2) handles two cases. If text is null, it clears deliveryTimeText, sets the hint "尽快送达", nulls preordainTime and dismisses the popup. Otherwise it shows text in deliveryTimeText and stores text2 in preordainTime. Only the body shows that the first argument is the human-readable time and the second is the value kept as preordainTime, which is probably a timestamp. I'll rename them to time and stamp so the roles are obvious at the signature. The other option is to leave the names and rely on the existing comments, but the comments only cover the null case and the popup dismissal.

This is a rename and nothing else. The null check, the hint text and the popup dismissal on both paths all stay as they are. Parameter names in an override don't affect the DateTimeSelectListener interface or its callers. I'll do the same kind of renaming elsewhere, such as imei to deviceName and searchKeyword to selectedName. An existing test of onConfirm should still pass: a null time clears the text and shows the hint, and a non-null time sets the text and preordainTime.